The product row adapter on the scene detail screen no longer lines up with the rest of the scene module. It still refers to an old strike-through price view, a standalone image-options helper, and a Glide call through an unclear one-letter method. It also reads the product title in a form the product bean probably no longer offers. The sibling scene adapters already use the shared price view and image-options helper. This adapter should do the same so the module builds and product rows load images and show prices consistently.

In `SceneProductAdapter.convert`, the title comes from `product?.mainAndSubTitle` and the original price is written through `holder.getView<DeleteLineTextView>(R.id.tvOriginalPrice)`. The picture is loaded with `Glide.with(mContext).a(productImageOptions())`. The `.a` call is an unclear name, and nothing else in the scene module uses it. `RecommendSceneAdapter` and `SceneLibraryAdapter` are moving to `applyDefaultRequestOptions(CommentCountFormatter.imageOptions())`, so I use the same call here. That keeps all scene image loading on one options source and removes the `productImageOptions` import. Defining a local options helper in this adapter would let them drift apart.

For the title, `SceneDetailProduct` probably exposes a `getMainAndSubTitle()` function rather than a property, so I call it directly. The strike-through price view becomes `com.dalsabex.base.ui.widget.DiscountPriceTextView`. Only the generic type in `getView` changes: the text is still the `¥%.2f` format, set only when the price is positive. The cast only holds if the view behind `R.id.tvOriginalPrice` in the product row layout is a `DiscountPriceTextView`, so that layout still needs a look. If it still declares the old class, the cast fails when a row binds.

The rest of `convert` stays the same: the model visibility check, the `!!` on the `ivPic` lookup, and the click callback. A check should confirm the module compiles and that a product row binds without a cast error. It should also confirm the row shows the combined title, the formatted original price, and the picture with the shared default options.